Several background alarm and notification paths misbehave, and the tests should catch them. The countdown service may pile up extra tick work instead of one loop per plan. Started with no plan to show, it may keep running. The lock monitor can post a foreground notification with id 0 when a design-2 plan comes first, and Android refuses that. A reminder whose interval has been overshot, for example after a missed day, is never sent. Two plans whose random alarm request codes collide can lose one end alarm. Each of these should work correctly and stay covered by a test.

The alarm tests already cover the countdown service's notifications, the lock monitor's re-arming, the reminder receiver and AlarmUtils' end and repeat alarms. None of them checks how much work the countdown service leaves on the main looper. None starts it with nothing to show, or makes a design-2 status plan the first one the lock monitor sees. The current reminder test even pins the faulty rule: its name says it reminds only when exactly alarmSikligi days have passed. Yoga, last reminded four days ago, is expected to stay silent.

For the countdown service I want a count of pending main-thread messages. In the paused looper mode, ShadowPausedMessageQueue's internalGetSize gives that. I need to idle first so the planning work is flushed, record the size, start the service and idle again. The delta should be exactly 3 for the three status plans, one tick loop each. This catches a service that schedules its ticks twice, and one that keeps rescheduling without removing the earlier callback. Counting timer threads would be the wrong tool, because these ticks are probably Handler posts. In the same test, once the last plan is gone, a freshly built and started service should report isStoppedBySelf straight away.

For the lock monitor, the foreground id probably comes from the design-2 plan's position, so the first plan gets 0. startForeground rejects id 0. I will clear planlarim through Database.Tablo_Sil, add a single design-2 plan, and start a new LockMonitor with the existing started intent. The test then expects getLastForegroundNotificationId to be 1 and the notification's tv_ad to read "Konser". Whatever the fix looks like in the service, the test only states what Android requires and which plan is shown.

The reminder rule should fire once the interval has passed or been exceeded, not only on the exact day. Otherwise a single missed broadcast, say with the device off, silences that reminder for good. I will rename the test to match. Spor and Yoga should now both notify, Kitap at two days should not, and the disabled Kapali should not either. The ids seem to follow list order, so Spor is 0 and Yoga is 2, and I read them through getNotification rather than relying on list order. Yoga's SonAlarmTarihi must move to today so the count restarts. The existing second broadcast on the same day still has to remind nobody, which guards against the looser comparison firing every day.

For the end alarms, the request code is a random int kept in ALARM_ID_<name>. Two plans drawing the same code would make the second PendingIntent replace the first. Waiting for a natural collision is not practical, so I will loop: delete B, set it again, and stop when its stored id equals A's. Both AlarmReceiver alarms must then remain, carrying plan_name A and B. That passes only if the production side keeps the PendingIntents apart by more than the request code. The loop also depends on deleteAlarm removing B's stored id and alarm each round.

The production fixes probably sit in CountdownService, LockMonitor, the reminder NotificationReceiver and AlarmUtils, and each still needs a look. The tests here are meant to pin each behaviour from the outside: message count, self-stop, foreground id and title, the reminder set and its dates, and the surviving alarms by plan name.